When I start a transfer search from the bus transfer tab and then return from the route list, the history section is hidden. I have no quick way to rerun a recent search. The history should remain visible after a search; only the other section should stay hidden.

Right now startSearch looks up the start/destination pair with findByClassId and stores it in history only when there is no match. It then opens BusExchangeListActivity through startAnimActivity, with "我的位置" swapped for my_address. After that it sets both div1 and div2 to GONE. The method's comment does not say that div1 is the history block. Because of that, when the user comes back to the tab, the history list they just added to is no longer there. I only want to change what happens to div1. The fix is to set it to VISIBLE here and leave div2 as GONE. I will also update the Javadoc so it states that history stays shown. That is less work than re-showing it in a resume hook, and the comment and the behaviour stay in one place.

There are edge cases. If the pair is already saved, nothing new is written, but history should still show. I should check whether other code paths hide div1 again, because that would undo this. A Robolectric test should run a search from the transfer tab, check that the started intent targets BusExchangeListActivity, and then assert that div1 is visible and div2 is gone.